The error handling in the checkout screen switches on raw server error numbers such as -1, 401, 1200, 1904, 1924 and 2102. Nobody reading these branches can tell what each number means without looking it up elsewhere, and a code could drift out of sync with the shared list the app already keeps. I'd like the checkout error branches to refer to errors by their meaningful names from the shared server error code definitions. What the user sees and which dialogs appear for each error must not change. This is a readability and maintenance cleanup only.

CheckoutFragment has four places where it inspects `errorMessage.getErrorMessageDto().code` and switches on it. In all four, -1 shows the "command failed" confirm dialog and 401 does nothing. The largest switch also handles three more cases. 2102 shows an item-not-found dialog, then resets the view model. 1904 releases held coins when `mergeTransactionId` is present, behind a dialog the user cannot cancel. 1200 and 1924 hide `binding.artFunLayout` and then deliberately fall through to the 401 case, which just breaks. Every one of these is a bare integer literal, so the meaning lives only in comments or in the reader's memory.

The project already has a `CoreSharedHelper`, which this file imports, and it holds a nested `ServerErrorCode` with named codes. The fix is to use those names here: NO_INTERNET_ERROR, Unauthorized, CartItemRequired, ART_FUN_NOT_OPEN, ART_FUN_NO_SUPPORT_ITEMS and CartItemIsDifferentWithServerError. I'll import the nested class directly so each case label reads as `ServerErrorCode.X`. I don't want to spell out `CoreSharedHelper.ServerErrorCode.X` every time, and I don't want to add private constants in the fragment, because that would just create a second copy of the code table. The mixed naming styles in `ServerErrorCode` are odd, but I'll use the names as they exist rather than rename things in shared code.

Java switch labels have to be compile-time constants, so each of these members must be a `static final int` with a constant initializer, not a value computed at runtime and not an `Integer`. The switch subject is an `Integer` that is checked for null first and then unboxed, so int constants work. I still need to check in `CoreSharedHelper` that every name I use has exactly the value of the literal it replaces. NO_INTERNET_ERROR should be -1, Unauthorized 401, CartItemRequired 2102, ART_FUN_NOT_OPEN 1200, ART_FUN_NO_SUPPORT_ITEMS 1924 and CartItemIsDifferentWithServerError 1904. A wrong mapping would compile and quietly send an error to a different branch. If two of these names shared a value, the compiler would reject the duplicate labels. I also need to confirm the nested class can be reached from this package.

The fall-through structure has to survive exactly. ART_FUN_NOT_OPEN has no body and falls into ART_FUN_NO_SUPPORT_ITEMS, which hides the art fun layout and falls into Unauthorized, which breaks. Swapping the labels leaves the ordering and the "falls through" comments as they are. The existing comment still says "1200 and 1924" by number. That is acceptable, and it even helps someone mapping names back to server docs. The `default` branches stay untouched: one shows the server message when present, the others call `showDefaultErrorMessage()`.

No other logic needs to change. The three smaller switches, for the other operations in the fragment, get the same two substitutions for -1 and 401, so every error switch in this file uses the shared vocabulary. Other fragments probably still use literals too, but that can be a separate pass.

Because the intent is zero behavioural change, a test should feed each of the six codes through the error observers and check the outcomes. -1 should show the command-fail dialog. 401 should show nothing. 1200 and 1924 should hide the art fun layout and show no dialog. 2102 should show the item-not-found dialog and reset on confirm. 1904 should follow the coin-release path when a transaction id is set. An unknown code should still reach the default handling. A simple assertion on the constant values in `ServerErrorCode` would also protect these mappings from later edits.